When Live Sliders is off and any typed level is out of range, pressing Update sends nothing, so a single bad entry blocks every valid one. Update should still send the in-range levels on their typed channels and mark the bad field red. Pressing Done on the keyboard should keep sending nothing while a level is out of range.

Right now the Update button's click handler calls updateLevels() and calls updateChannels() only if it returns true. updateLevels() sets validLevels to false when it finds a bad entry and returns that flag. So one out-of-range field, such as 300, silently drops all the other edits, even though the bad field is already flagged red. I want Update to always run updateLevels() and then updateChannels(). updateLevels() then has no caller for its result, so I make it void and drop the return. I keep validLevels inside it, because it probably still decides whether updateLevels itself calls send_UDP_packet. I still need to check that the keyboard Done path does not rely on the removed return value and still holds back while a level is invalid.

The test should type 300 into one level and 60 into another, then tap Update. It should check that the first field turns red and that an ArtDMX packet carries 60 at the level the test reads. After draining the wire, it should finish a 70 with Done and assert that no ArtDMX packet arrives.